The startup test assumes the entrance button is tappable as soon as the guidance screen shows. The guidance flow now has several pages, with the entrance only on the last one. The test should walk the pages the way a real user does, and prove the button is not reachable earlier.

Right now StartTest checks that WelcomeActivity shows first, waits 1500 ms, and confirms GuidanceActivity. It then taps "entranceAppRl" at once and expects MainActivity, where the texts should include "申请". That only holds if the entrance sits on the first guidance page. With the entrance moved to the last page of a pager, a direct tap has nothing to hit. I can't just add a swipe before the tap. That would pass even if the button were still on page one, so I first assert that host.find("entranceAppRl") returns null on the opening page.

From the opening page I swipe twice, which probably means three pages, and then tap. The chained host.swipe().swipe() needs swipe to return the host. That still needs a check in the test harness, and I may have to add it. The null check also depends on find returning null for a view that is absent or off-screen, not throwing. I need to check how find handles views the pager keeps alive but does not show.